Across the app's fragments, network responses are judged successful by comparing the result code against a bare literal 100, copied into many places, including the channel order list's initial load and its load-more path. The success code should be defined once in the project's shared constants and referenced everywhere, so that the meaning is clear at each call site and the value cannot drift between screens.

In the channel order fragment, both the first-page request and the load-more request parse the JSON into a ResponseDataListBean of ChannelOrderBean. Each treats the response as successful only when the bean is non-null, its data list is non-null, and getResultCode() equals 100. An empty list still counts as success. On success, dataList and the binding are updated inside binding.getRoot().post(). The literal 100 says nothing about what it means, and the same check is repeated in the contact list, revenue center, DianZhuan, role order history and recommend fragments, some with == and some with !=. I plan to reference a shared SUCCESS constant on Resource, in the existing contants package, and import it here. Any new constant placed only in this file would just spread the duplication further.

This has to be a pure rename. Resource.SUCCESS must hold exactly 100, and I still need to confirm that in Resource and that it is an int compatible with getResultCode(). The null checks, the order of conditions and the posting to the UI thread all stay the same. The comment mentioning resultCode 100 stays accurate as long as the value does not change. I also need to sweep other files for any remaining bare 100 comparisons. A test should check that a response with code 100 and an empty data list still updates dataList. It should also check that any other code, or null data, falls through to the failure path on both the initial load and load-more.